Several identifiers in the toolbar code are misspelled. In ToolItem the constructor parameter for creating a popup is spelled "hahPopup", and other toolbar cards have similar typos in method and field names. These should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behavior.

The four-argument ToolItem constructor takes a boolean named hahPopup. When it is true, the constructor creates a JPopupMenu and stores it in popup. The name is simply a typo for hasPopup, which matches the hasArrow parameter beside it. Renaming the parameter and its single use in the if-check changes nothing at runtime. A parameter name is not part of any call site, so no caller has to change. The three-argument constructor keeps passing false positionally, so it is fine as is.

I am doing the same cleanup across the toolbar cards: getSeachMethod, changeReportBtnPrintSetction and reverActionListener get their correct spellings. Those are real member names, so every caller has to be renamed together. I should still search for any other references, for example reflection or string lookups, before I rename. A test has little to pin down. It should confirm that ToolItem built with the popup flag true still has a popup and that the project compiles.